The cinema brand model class does not build against the rest of the project. It refers to a nested cinema-data type under a name that does not resolve, to a geo helper under a package and method name the project does not provide, and it types its `query` field as a `Cinema` when it should hold a localized name.

Make the class compile and use the project's real types and distance helper. Items produced by `toCinemaData` should also be marked as cinema rows rather than carrying a bare `0` type, so that lists which switch on item type show them correctly.

Right now `CinemaBrandModel` imports `CinemaMultiType$CinemaData` as if it were a top-level class and constructs it under that name. That form is unclear and will not resolve from source; the type is nested, so it should be written as `CinemaMultiType.CinemaData` with `CinemaMultiType` imported. The distance calls go through `geo.GeoUtils.distanceBetween`, but the helper that should be used is `GeoUtils` in `app.util`, and its method is `distance`. The `query` field, constructor parameter and the local in `hashCode` are typed `Cinema`, and they should be a `LocaleName`. Together these are why the class does not build.

The distance fix affects three places: `toCinemaInfo`, `toCinemaData` and the search-result method. I will keep the existing null rule in all three. When `currentLoc` is null the distance is null, and otherwise it is the helper's value. The `(double)` cast stays in the two list builders. I still need to check the return type of `app.util.GeoUtils.distance` to be sure the cast and the assignment to `d` still type-check and don't lose precision. Its argument order and units also need a look, since a swap from metres to kilometres would silently change sorting.

`toCinemaData` needs the most care. It currently passes `0, 0` at the front and `3, null` at the end. The trailing pair looks like leftover extra arguments whose meaning is unclear. I will drop them and call the constructor that takes just the fields. That means confirming `CinemaMultiType.CinemaData` really has a constructor with this exact parameter list. For the first argument I am replacing the bare `0` with `CinemaListItem.TYPE_CINEMA`, so the row's view type is named instead of a magic number. If that constant's value isn't `0`, this is a deliberate behaviour change: the item will now be treated as a cinema row by adapters that switch on the type. I will leave the second `0` unchanged, because nothing here tells me what it means.

Both list builders also declare a local `brandIndexMap` read from `BrandIndexRegistry` that is never used, so I am deleting it. The brand flag is still computed as `1L << BrandIndexRegistry.getBrandIndex(this.brandId)`, so it behaves as the comment describes. Index 3 gives 8, and because a long shift uses only the low six bits, 64 gives 1 and -1 gives `Long.MIN_VALUE`. I am not fixing that wrap-around here. The `LinkedHashMap` import may end up unused, and I will check that separately.

Changing `query` to `LocaleName` alters a public constructor signature and a public field type. Callers and readers of `query` probably already work with a `LocaleName`, but I still need to check them. `hashCode` keeps its null handling for `query`, contributing zero when the field is null. `equals`, if it compares `query`, should still work as long as `LocaleName` defines value equality, and that needs a check too.

A test should pin down several things. `toCinemaData` must produce an item whose type is `CinemaListItem.TYPE_CINEMA`. Both `toCinemaInfo` and `toCinemaData` must give a null distance when `currentLoc` is null, and a non-null value equal to `GeoUtils.distance` for known coordinates. The brand bit for a known brand index should match the shift rule. `hashCode` must not throw when `query` is null, and two models built from equal `LocaleName` values must hash the same.